Several Robolectric UI test classes each carry their own private copies of the same small helpers. One writes a document into the signed-in user's Firestore subcollections. One idles the main looper until a condition holds. Others read a view's text or the last Snackbar, or select a menu item. The copies drift, and every new test has to paste them again. The notifications test should stop keeping its own copies and use one shared version that every screen test can call. Its seeding data and assertions must stay exactly as they are.

Right now the notifications test defines two private helpers. `idleUntil` repeats 40 times; each time the condition is false, it sleeps 25 ms and calls `robot.idle()`. Inside `seed()`, a local `put` takes `FirebaseFirestore.getInstance().collection("utenti").document(robot.auth.currentUser!!.uid)` and calls `.collection(collection).document(id).set(item)`. That is the only reason the file imports `FirebaseFirestore`. The calendar test has the same two helpers under the names `seed` and `idleUntil`, plus a `snackbar` reader and inline `onMenuItemSelected(0, RoboMenuItem(...))` followed by `robot.idle()`. The Persona and Servizi tests each have their own `put`, and Persona also has `text` and `shown` helpers. The same code lives in four places.

The cause is simply that the shared test robot does not offer these operations, so each test class grew its own. Every test already holds a `robot` and already calls `signUp`, `start`, `screen`, `idle` and `close` on it. That makes the robot the natural home for them. I am moving `put` and `idleUntil` onto `AppRobot`, along with the snackbar, text and menu helpers the other tests need. In this file I then call `robot.put(...)` and `robot.idleUntil { ... }`.

I considered a separate Kotlin file of top-level test utilities. The Firestore write needs `robot.auth.currentUser`, though, and `idleUntil` needs `robot.idle()`. Free functions would have to take the robot as a parameter anyway, so methods on the robot are the cleaner choice. A base test class would also work, but it forces inheritance on tests that today just hold a robot as a field.

The moved helpers must behave exactly as the local ones did. `idleUntil` keeps the same 40 iterations and 25 ms sleep, because the calendar and notification tests depend on it to let Dispatchers.IO results reach the main looper. If I tighten the bound, those tests turn flaky. `put` stays a fire-and-forget `set()` with no await, so when data becomes visible relative to `robot.start()` does not change. It still reads `currentUser!!`, so it only works after `signUp()`. `seed()` already calls `signUp()` first, and the shared version should throw just as loudly if someone forgets. It probably helps to note that requirement in the robot method's doc comment.

Once the helpers are shared, this file drops its `FirebaseFirestore` import and its two private helpers. Every `put(...)` call in `seed()` becomes `robot.put(...)` with the same collections, ids and model objects. Both `idleUntil` calls in the notifications test switch to `robot.idleUntil`, including the one commented "this start still posts". The other test classes change the same way and drop their now-unused imports, such as `ViewGroup`, `Constants` and `RoboMenuItem`, wherever nothing else uses them. I still need to check each file so I don't remove an import that some other code in it relies on.

No new behaviour needs a new test. The guarantee comes from the existing tests passing with unchanged assertions. The notifications test still expects exactly five notifications, with titles and texts such as "Compleanni" to "2 clienti compiono gli anni oggi" and "Prodotti" to "2 prodotti terminati". It still expects cancelling and toggling `valorenotifiche` in Impostazioni to have the same effect as before. The calendar test must still see the `oravuota` Snackbar text through the shared reader. If any of these fail after the move, the shared helper differs from the local copy it replaced.